The share click handler is full of bare magic values where Android already has named constants. Toast durations are passed as a literal 0, QR code pixels are filled with raw ARGB hex values for black and white, the media-scan broadcast uses a hand-typed action string, and the FileProvider branch compares SDK_INT against a plain 24. This makes the code hard to read and easy to get wrong. I want these replaced by the framework's named equivalents, with behaviour staying exactly the same, consistent with the same cleanup going on across the other UI handlers.

Right now ShareClickListener relies on literals that only make sense if you already know the Android APIs by heart. The copy, empty-download-path, save-success, save-failure and QR-failure toasts each call ToastUtils.showToast with a second argument of 0. While building the QR bitmap, the pixel loop writes 0xff000000 for set bits and 0xffffffff for unset ones. After saving the image, it sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24.

None of this is wrong at runtime. Each literal is probably the exact value of a framework constant: Toast.LENGTH_SHORT, Color.BLACK and Color.WHITE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Build.VERSION_CODES.N. The cost is readability. Nobody can tell from a bare 0 that it means a short toast, and a typed-out action string can pick up a typo that no compiler would catch. Naming them makes what the code means obvious and lets the compiler check it.

I'm using the platform constants rather than adding local ones, because the framework already owns these values and other handlers in the project are getting the same substitution. For example, WxBindLoginCallback and FeedBackCallback move to Toast.LENGTH_SHORT, and SplashActivity uses Build.VERSION_CODES.M in place of 23. Keeping one style across files is the point. For the toast duration I'm passing the Toast constant straight through ToastUtils.showToast and leaving that helper's signature alone, which means importing android.widget.Toast. Color needs an import too. Intent and Build are already imported.

The edge cases are about keeping values identical. LENGTH_SHORT has to stay where 0 was. I must not turn any of these into LENGTH_LONG; that substitution only belongs where a caller passed 1, as in NewVersionProgressListener. Color.BLACK and Color.WHITE need to equal the old ARGB ints, because the QR scanning depends on pure black and white. The SDK check has to stay >= with N. The FileProvider authority string and the chooser flow stay untouched. I'm leaving the media-scan broadcast itself as it is, even though newer platforms may prefer other approaches; changing that is a separate behavioural question.

For testing, this is behaviour-preserving, so the useful checks are equivalence checks. A unit test could assert that the QR pixel array for a known matrix still contains 0xff000000 and 0xffffffff at the expected positions. Manually, I'd confirm that copy, share and save still show short toasts. I'd also confirm the saved image still shows up in the gallery, and that sharing on a device at API level N or above still goes through the content URI path.